The GraphQL fragment and operation marshallers cast the incoming `writer` to `ResponseWriter` even though it already has that type. Kotlin warns about these no-op casts, and they add noise to every marshaller. Each marshaller should write through its `writer` parameter directly, keeping the same output.

In `VoucherFragment`, the nested `LimitedOfferData.marshaller()` overrides `marshal(writer: ResponseWriter)`. It then copies that writer into a local `c` using `writer as ResponseWriter`. The cast can never fail and does nothing, because the parameter is already declared as `ResponseWriter`. The three writes, for `__typename`, `count` and `redeemed`, then go through `c`. The fix is to call `writeString`, `writeInt` and `writeBoolean` on `writer` itself, keeping the same `RESPONSE_FIELDS` indices and the same order. I am removing the alias entirely instead of renaming it, because any local copy would still be noise.

The same pattern appears in the other generated fragments and mutations, both in lambda-style and in object-style marshallers. Where an import of `ResponseWriter` was only there for the cast, it goes too. Where the type still appears in a `marshal` signature, it stays. Some comments claim the cast throws `ClassCastException`; those are wrong and should be deleted. A round-trip test should confirm that the marshalled fields and their order stay the same.